When the price chart is reloaded and the new load has no line series or no point series, the previous load's lines or points stay on screen. The chart should show only data from the current load, so users are not misled by stale prices.

Right now, after loadDataSetRetailPriceLine, combinedDataPriceLine gets LineData only when lineDataSetsPrice is non-empty, and ScatterData only when pointDataSetsPrice is non-empty. The comment says it plainly: an empty list means that slot is not overwritten. Because the combined data object is probably reused across loads, a previous load's lines or scatter points stay in their slot and get drawn again. Switching from a range with points to one without leaves ghost points, and the same happens with lines.

I'll clear the slot explicitly by calling setData with null in the empty branch. I cast it to LineData? or ScatterData? so the call resolves to the right overload. I prefer this to setting an empty LineData, which might still add an empty data set to the axis or legend calculations. I still need to confirm how the library handles null there. The comment needs updating to match. A test should load data with points, then data without them, and assert that the scatter slot is null. It should check the same for lines.